The search input interactor exposes its text stream and setters under different names depending on which screen uses it. Here it is observeSearchText, setSearchText and setRefreshSignal, while the check-in screen calls getSearchInput. The place-name screen should use the same accessor names as every other consumer of the search input. Callers then read consistently, and one set of names can be maintained.

Right now PlaceNamePresenter talks to the search input through observeSearchText(), setSearchText() and setRefreshSignal(). It uses observeSearchText() in two places. One is the suggestion section's setSearchQuery inside createItemQueue. The other is getNameObservable, whose comment says it returns the same stream the suggestions get. CheckInInteractor reaches the same text stream through getSearchInput(). The interactor's API is being unified to getTextObservable(), setText() and setUpdates(). So this class has to follow along, or it stops compiling. I am renaming the calls, not adding aliases on the interactor. Keeping the old names as delegates would leave two vocabularies in place, which is the very thing being removed.

Behavior should be identical. The suggestion presenter still receives the input's text stream, and the input still takes the suggestions' refresh signal, now through setUpdates. The two links still run in opposite directions. getNameObservable must keep returning the very stream handed to setSearchQuery, so I change both call sites together. Other callers of the old names in files I haven't touched still need a look. A test should check two things: that setSearchText text arrives at both getNameObservable subscribers and the suggestion query, and that a refresh emitted by the suggestions reaches the input.